LanguageSource currently loads the bundled language list through the global TranslateApplication context. That ties it to the application singleton and makes it hard to use or test on its own. It should get its context from the session store it is already given, so it no longer depends on the app-wide context.

Today getLanguages reaches for TranslateApplication.context. It builds an OfflineHelper from that context, gives the helper a StorageUtils, and reads the languages from the assets. The class already holds a nullable session field of type SessionStore. SessionStore is built from a Context, but it keeps that context only as a plain constructor parameter. I want LanguageSource to stop depending on the global application object. The cleanest place to get a context is the session it already carries. So I make the SessionStore constructor parameter a public @JvmField val context, which Java callers can also read, and have getLanguages use session!!.context.

Using the session's context adds a requirement: session must be set before getLanguages runs, or the call throws a NullPointerException. I believe the module assigns it right after construction, but I still need to check every place that creates a LanguageSource. I'll update the doc comment to state this precondition. A test should build a LanguageSource with a SessionStore around a test context and check that the languages load. It should also pin down that calling getLanguages with no session fails rather than falling back to the global context.